The hand-written binding classes for our dialog layouts, including the alert dialog binding, implement an in-house binding interface and use an in-house child-view lookup helper instead of AndroidX View Binding. As a result they cannot be passed to anything that expects a standard `ViewBinding`. Their three-argument factory is also named `inflateAttached`, which differs from the usual `inflate(inflater, parent, attachToParent)` form. I want these classes to be ordinary AndroidX View Binding classes with the standard `inflate` overloads and a typed root, so they work with shared binding-based code and read like generated bindings.

Today the alert dialog binding implements `binding.LayoutBinding` and resolves each child through `binding.ViewBindingFinder.findChildViewById`. It offers a one-argument `inflate` that delegates to `inflateAttached(inflater, parent, attachToParent)`. That method always inflates with `false`, then calls `parent.addView(root)` itself when attaching. `bind` looks up the container, message, positive button, negative button and title in that order. The `id` variable always holds the last ID tried, so when a lookup fails, the `NullPointerException` names that resource as package:id/entry. Within this class I find no `getRoot` method. The root is held as a `ScrollView` in `rootView`.

The problem is structural rather than a runtime bug. Because the class implements our own interface, any helper or base fragment typed on `androidx.viewbinding.ViewBinding` cannot accept it. The nonstandard factory name also means callers cannot treat it like a generated binding. The fix is to implement `ViewBinding` and satisfy its `getRoot()` contract. Returning `ScrollView` rather than `View` is a legal covariant override, and it keeps the concrete root type available to callers. I'll also switch lookups to `ViewBindings.findChildViewById`. I considered keeping `LayoutBinding` and having it extend `ViewBinding`, since the code already has that seam. That would keep a second abstraction alive for no gain, and it would leave the finder helper in place. A straight move to the AndroidX types is simpler.

Renaming `inflateAttached` to `inflate` turns it into an overload beside `inflate(LayoutInflater)`. The arities differ, so there is no ambiguity. The one-argument form must now call the three-argument `inflate` explicitly with `null, false`. The inflate-with-false-then-`addView` behavior stays as it is. A null parent is still fine only when `attachToParent` is false. The `bind` lookup order and the exception message stay the same. Since that message depends on which lookup fails first, the order must not change. I should check that `ViewBindings.findChildViewById` behaves the same as our finder for these layouts, so that no view that used to be found is missed.

The same change applies to the other dialog bindings: subscription prompt, subscription success, terms of use prompt, and probably more. Every caller of `inflateAttached` across the project has to be renamed, and the build must depend on the AndroidX viewbinding artifact. Once nothing references the old `binding` package, it can probably be deleted, but I need to search for remaining users first.

A test should pin down a few things. `inflate(inflater)` should return a binding whose `getRoot()` is the inflated `ScrollView` with every field non-null. The three-argument `inflate` with `true` should add the root to the given parent, and with `false` it should leave it detached. `bind` on a tree missing one view should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name.